The composable lambda that lays out a popup's scrollable content is very hard to follow. Its host, modifier and composition-local types, and the helpers it calls to provide the in-popup flag, wrap the inner lambda, materialize the modifier, create the node and set its properties, all have short opaque names. One of them even suggests haptics when it supplies the node factory. I want the code to say what each piece is, with no change in behaviour: the content still lands in one layout node marked as a popup, and the popup window still takes that node's measured size.

Right now ScrollableContentLambda switches on a byte kind. For kind 0 it provides Boolean.TRUE through zb.b with flags 56 and wraps a fresh kind-1 lambda, over the same host and content, under the fixed key 1022273628. For kind 1 it caches a size callback and builds a modifier from gv2.b and that callback. It also rebuilds a MainThreadRunner whenever composer.h reports the host changed, and takes a key hash from Long.hashCode(composer.T). It then reads the composition locals, materializes the modifier and opens a node with Y. That node is created through k with the factory when composer.S is set, and reused through i0 otherwise. It sets measure policy, locals and key hash, calls the end-of-set step, sets the materialized modifier, runs body.i, and closes with p(true).

None of this is wrong in behaviour. The trouble is that almost every name is opaque. The host field is a jk3, and the locals are an rc3. The node factory is reached through Haptics.c, which points a reader at the wrong subsystem entirely. The property keys are I, H, J and G, and the setters are E and B. To check that measure policy is set before the end step and the modifier after it, you have to chase each name elsewhere. The modifier values are declared as Modifier3, while i24.a and the materialize helper probably return the jv2 modifier type, so the declarations should say jv2.

I'm going to rename rather than restructure. The existing comments already spell out an ordering the runtime relies on. The node opens with Y, and either k or i0 sits between it and p(true). Three sets come before the end step and one comes after it, and the body runs last so its output lands inside the node. Any reshuffle, for example folding the sets into a helper, risks moving the end step or the body call. So I keep every call where it is and only give things meaningful names. The host becomes PopupWindowLayout. The locals become androidx.compose.runtime.CompositionLocalMap, fully qualified to avoid clashing with anything local. The helpers become provide, composableLambda, materializeModifier and set/endSet, and the keys become measurePolicyKey, localsKey, hashKey and modifierKey. Haptics.c becomes NodeFactories.INSTANCE, and ComposeNodes.c0 becomes factory.

A few things must not drift. The key 1022273628 and the flags 56 stay literal, and so do the N check on (changed & 3) != 2 with Q as the skip path. The runner keeps its recompute-on-host-change behaviour through composer.h(layout). The boxed Integer for the key hash stays, since set takes an Object.

The renames only hold if the declaring classes change with them. The host class, CompositionProvider, ComposableLambdas, ComposeUtils, ComposerSetter, ElementKeys, ComposeNodes and the node-factory holder all need their members renamed, and every other caller of those members has to move too. Those callers still need a look across the project, so nothing is left pointing at a removed name.

A Robolectric test should pin down the behaviour the renames must keep. It composes a kind-0 lambda over a real PopupWindowLayout whose body reads the in-popup local and emits a Text. The tree dump should show exactly one Layout under the root holding that text, and the local should read true. The node's semantics should carry IS_POPUP. Measuring the node with constraints built by tb0.a(50, 300, 20, 300) should leave popupContentSize equal to the packed 50 by 20 size, which shows the size callback still reaches the host.